When a document has several caption elements, only the last one's properties survive import. Each caption replaces the document's "captions" attribute with a table holding just its own entry. All captions in a document should be kept, each under its own id.

Right now the import action builds a new Hashtable for every caption element. It puts the single id-to-WmiNumberedElementAttributeSet pair into it and calls doc.addAttribute("captions", entry). Each call probably replaces the earlier value, so later captions wipe out earlier ones. The fix is to build up one table per document. I could read the existing "captions" attribute back from the document, but I'm not sure the attribute API returns the same mutable Hashtable. So I'll keep the table and the document it belongs to as fields on the action. When the document changes, or there is no table yet, I start a fresh one.

Then I keep putting entries into that table and reattach it each time, which does no harm. A repeated id still overwrites its earlier entry. A test should import a document with two or more caption elements and check that every id is in the "captions" table. A second test should import two documents one after the other and check that their captions don't leak into each other.